The sprite node class no longer builds against the shared vector and view-helper utilities. Those helpers have moved to new names: vector coordinates are now read and written as posX and posY, a vector is overwritten from another with set, the near-zero check is isNearZero, and the point-distance helper is pointDistance. New draw listeners already use these names, but SpriteNode still uses the old ones, which breaks the build and blocks every frame that draws the sprite tree. SpriteNode should use the current names, with layout, trails, outlines and transforms behaving exactly as before.

SpriteNode reaches into Vector2 everywhere. Sizing sets the position from the pivot. Drawing traces the outline path through the four corners of bounds. The trail logic compares the last recorded point with the current center. getCenter fills a shared center vector. setPosition, setX, setY, setHeight and setWidth adjust transform.position. setPivot and setScale write their vectors field by field. The matrix step reads the translation out of transform.position. All of this goes through the old x and y field names, the old copy method, and the old ViewUtils helpers isAlmostZero and distance.

The cause is simply that those utilities have moved on. The new draw listeners for the trail and the collider outlines already read posX and posY from Vector2 and from ViewUtils.getCenterPoint. So this class is now out of step with its dependencies rather than wrong in its logic. The fix is a mechanical rename at every site. I could add old-name aliases to Vector2 or ViewUtils so that SpriteNode would not need to change, but that would keep two spellings alive for the same fields and methods. Other files are moving to the new names too, so I'd rather bring this class in line than add a compatibility layer.

Because it is a rename, the arithmetic has to stay exactly as it is. I am keeping every place where the code's own comments spell out meaning that depends on one axis or the other:
- setPosition treats its arguments as the center and stores the top-left, so width 100 at x 300 gives 250.
- setX subtracts half the width, but setY stores y as given with no half-height offset, as its doc comment says. I am not touching that asymmetry here.
- setHeight keeps the center fixed, so growing from 100 to 140 moves the top up by 20. It also rescales each child's center y and height by the same ratio, recursively.
- setWidth does the same along x.

Swapping posX for posY anywhere would quietly break one of these, so I map each old x to posX and each old y to posY with care.

One subtle spot is the trail. getCenter returns the shared center field, and the existing comment says the trail copies the point before storing it. The duplicate check compares the last stored item to the current center using the near-zero helper on both axes. I keep both the copy and the two-axis test, so a node that has not moved adds no new point. In the sizing path, position is filled from pivot through the vector's set method, which replaces copy. I should confirm that set(Vector2) has the same semantics: overwriting the receiver and not aliasing it. Otherwise position and pivot could end up tied together.

Beyond this class, the remaining callers of the old Vector2 fields and old ViewUtils names probably need the same treatment. The project-wide build will show which ones. The matrix step's use of Vector2.rotatePoints, angleBetween and translate keeps its current names, which I should also check against Vector2.

For tests, I want to pin down behaviour that must survive the rename:
- setPosition(300, y) with width 100 stores a top-left x of 250, and getCenter gives back 300.
- setHeight from 100 to 140 lowers position.posY by 20, and each child's center y is scaled by 1.4.
- setScale with negative arguments stores absolute values and sets alpha and depth to -1.
- setY stores its argument unchanged.
- Adding a trail point at an unchanged center does not grow the list.
- After computeMatrix, scaleX and scaleY equal the corner distances divided by width and height.